On the project detail screen, the fields holding the user's own share count, the equity offered, the shares already invested and the shares left are named shareReturnView, returnRateView, annualReturnView and shareRatioView. Those names suggest returns and rates, not what the fields show. They should be renamed to describe their content, so code that fills them is easier to read and harder to get wrong.

In FetchInvestStatusTask, the line "已经认投份数：N份" (the user's own subscribed share count) is written into activity.shareReturnView. The other tasks do the same kind of thing. The equity ratio goes into returnRateView, the total invested shares into annualReturnView, and the remaining shares into shareRatioView. Each name describes a return or a ratio that the screen does not show. I am renaming them to userSharesView, equityView, investedSharesView and leftSharesView. The simplest route is to rename the activity fields themselves rather than just add comments at each use site, because the names are what mislead.

The activity's field declarations and their findViewById bindings probably need the same rename, along with any other writers. SubmitInvestTask, LoadFinanceDetailTask and ProjectDetailsTest all touch these fields. Behaviour must not change. The same strings go to the same views, and ApplyLeadTask's reliance on submitButton's label is untouched. The existing test, which checks "          已经认投份数：3份" through userSharesView, should still pass.